The badge on the message icon in ClassifyFragment is set up and updated through QBadgeView calls with single-letter names like c, b, a and d. Nobody can tell which call sets colour, padding, text size or count. These calls should use the library's real, descriptive method names. The badge should look and behave exactly as it does now.

Right now ClassifyFragment builds its QBadgeView on ivMes with a chain of calls named c, b, b, a and d, plus one readable setGravityOffset(5, 0, true). The two onEvent handlers then call a(0) and a(event.getCount()) to clear or update the count. Reading the arguments, the mapping is fairly clear. c takes the white text colour and the first b takes the red background colour. The second b takes the padding of 4 as a float with true, and a takes the text size of 10. d takes Gravity.END | Gravity.TOP. The single-argument a on the update paths sets the badge number.

I'm renaming these to setBadgeTextColor, setBadgeBackgroundColor, setBadgePadding, setBadgeTextSize, setBadgeGravity and setBadgeNumber, and keeping every argument as it is. The overloaded a and b are the tricky part. The two b calls differ by the number and types of their arguments, and so do the two a calls. So I resolve each one by its signature, not by its position in the chain. HomeFragment's badges use the same chain, and other calls there such as compose and subscribe get the same kind of renaming. I'll keep both files consistent. After that, a compile plus a visual check should confirm that the colours, padding, size, gravity and counts are unchanged.